The test comments for the bookings tab use bare labels such as J47, J48 and J52. They mean nothing to a reader who doesn't have whatever they point to. The comments should describe the behaviour in plain words, such as "the Compose list", so they stay understandable without any outside key.

The KDoc on TripListFragmentTest opens with "J47:". A comment inside it ends with "(J52)" after the note that a tap on the card opens its web page. The companion Java test has the same habit. Its class doc tags the bookings tab with "(J48)", and its setup comment calls the booking list experiment "J47's list". None of these labels is explained anywhere a reader of the tests would look. I'm dropping them and keeping the surrounding descriptions, which already say what matters.

Where the label carried meaning, as in "J47's list", I'm replacing it with the phrase the Kotlin doc already uses, "the Compose list". That keeps the two test files consistent. This is purely a comment change and nothing the tests run changes. I should still search the rest of the project for other J-number references, because similar labels probably appear in further tests or sources.